MainActivity, and a few other classes, use bare magic numbers and strings where Android already defines named constants. Tab text gravity is set to 17. The connectivity service is requested as "connectivity". Activity results are compared against -1. The back key is matched as key code 4. Comments next to each one explain what the number means, which shows the code cannot explain itself. Replace these literals with the framework's own named constants so the code reads plainly and stays correct if it is ever reworked. Behaviour must stay exactly the same.

Today MainActivity works, but it speaks in raw values. setupTabs calls setGravity(17) on each of the three custom tab TextViews: Music, Trimmed and Merged. isOnline asks getSystemService for "connectivity" and treats a null or non-connecting NetworkInfo as offline. onActivityResult checks resultCode == -1 and, for request 111, calls setResult(-1) and finishes. onKeyDown switches on case 4 to close the sliding layer when it is open. Every one of these literals, apart from the second and third setGravity(17) calls, has a comment beside it that translates it. That is a clear sign the code should just use the name.

Each literal has an exact framework equivalent. 17 is Gravity.CENTER, 16 for CENTER_VERTICAL plus 1 for CENTER_HORIZONTAL, as the existing comment says. "connectivity" is Context.CONNECTIVITY_SERVICE. -1 is Activity.RESULT_OK, which is reachable unqualified as RESULT_OK because MainActivity extends AppCompatActivity. 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour does not change. The switch in onKeyDown still compiles because KEYCODE_BACK is a constant int. I need imports for android.view.Gravity and android.content.Context. KeyEvent is already imported.

I could instead define my own private constants such as TAB_GRAVITY or a string field for the service name. That would add another layer that readers have to trace, and it duplicates what the SDK already publishes. The framework names are the standard choice. The comments that only decoded the numbers become redundant, so I trim them to the part that still says something. I keep the note that a null active network means offline, the explanation of what happens when request 111 succeeds, and the note that returning true consumes the back press. The comment tying tab indexes 0 to 2 to the fragment order in setupViewPager stays as it is.

Request code 111 is not a framework constant. It is the app's own identifier, so I leave it as is rather than invent a name for it in this pass. The same service-name pattern shows up elsewhere. ExitActivity.isOnline uses "connectivity", and AppListAdapter fetches "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. Both get the same treatment along with a Context import, and other classes probably contain similar literals that still need a look.

Since behaviour is meant to be identical, a test should confirm that it is. In MainActivity that means the three tabs stay centred with their labels in the same order. isOnline should report false with no active network and true when connected. A successful result for request 111 should finish the activity with RESULT_OK. Pressing back while the sliding layer is open should close the layer and consume the event instead of leaving the activity.